When the profile request succeeds but the response carries no user profile data, or the profile has no role id, the app crashes in the profile callback. It should handle these responses without crashing: still publish the response and show any failure message, and skip saving the profile and the role where the data is missing.

In onResponse of ProfileRoleCallback, once the body is non-null, I set it on liveData. Then I pass getUserProfileData() straight to saveUserProfile and call getUserRoleId() on it. A null profile throws a NullPointerException there. Even with a profile present, getUserRoleId() returns an Integer, and putInt takes a primitive int, so a null role id fails when it is unboxed. The existing comment already admits the code assumes the profile is non-null. A server response without the profile, for example a failed lookup, probably hits exactly this case.

I wrap the save and the role write in a null check on getUserProfileData(). Inside that, I write user_role_id only when the role id is non-null. That leaves any stored role untouched rather than writing a made-up default, which would look like a real role. The liveData update and the failure message stay outside the guard, so callers still get the response and errors still show. The asynchronous apply behaviour does not change. Tests should feed a body with a null profile and one with a null role id, and check that there is no crash, liveData is updated, and the stored role is unchanged.